The player screen renders video into a bare surface, and the player is only released when the screen leaves. Nothing prepares or starts it when the screen appears. Playback should start and stop with the screen, showing video in a media3 player view that keeps only the app's own controls overlay.

Right now PlayerScreen's DisposableEffect only calls player.release() on dispose, and PlayerContent hands a plain SurfaceView to the player through setVideoSurfaceView. PlayerAttachFunction already has both pieces. One branch gives the player to a view. The other is a DisposableEffect body that, going by its comment, makes two calls and returns a dispose callback, and skips both calls when the player is null. The class can't be used from the composable yet. Its effect branch casts the receiver to c1.l0_2, whose meaning is unclear, while inside DisposableEffect `this` is androidx.compose.runtime.DisposableEffectScope. Its DisposeCallback import also points at app.effects, and the class probably lives in app.layout now; I need to check that.

I'll reuse this class in both places rather than inline prepare, play and release in the composable, so the lifecycle logic stays in one spot. That means casting to DisposableEffectScope and fixing the import. The screen then casts the result to DisposableEffectResult and swaps the SurfaceView for the player view with useController off. Tests should pin down two things. Entering the screen should prepare and start playback, and leaving should release the player. A null player should skip both calls and dispose without crashing.